UI tests that drive the app through AppDriver under Robolectric sometimes never show state changes made outside composition, such as onboarding interests loaded from the pack. Screens stay stale even after `settle()`, so tests fail or pass depending on test order. Settling should reliably deliver such state to Compose before assertions run.

Today `settle()` loops until its time budget runs out (1500 ms by default). In each pass it idles the main looper for 20 ms and sleeps for 20 ms. State written outside composition only reaches Compose when snapshot apply notifications are sent. The Compose test rule sends them while it waits, but AppDriver does not use that rule. It relies on the app's own sender, which is probably tied to the looper of an earlier test in the same process. So under Robolectric, later tests may never recompose after such writes. The fix is to call `Snapshot.sendApplyNotifications()` at the top of each pass, before idling the looper, so the resulting recomposition work runs right away. Calling it on every pass is cheap and needs no test-specific hooks. While I'm here I'll move the `TimeUnit` import into sorted order.

On the test side, onboarding should stop settling for a fixed time. It should instead assert that `AppDriver.waitFor` finds "01", which marks the interests as loaded. A test should run after another activity test and still see the loaded interests.